The send-post screen's binding class cannot be relied on to compile. It refers to the view-binding interface, the child-view lookup helper and the NonNull/Nullable annotations through shortened package names, `viewbinding.` and `annotation.`. These probably resolve to nothing in the project, so the class and anything that uses it fail to build. Several sibling binding classes have the same problem, some with a `nullability.` prefix. I want these classes to point at the real AndroidX view-binding and annotation types, so the project builds and the bindings behave as ordinary view bindings again.

Today `SendPostBinding` declares that it implements `viewbinding.ViewBinding`. It marks its fields, constructor parameters and factory methods with `@annotation.NonNull` and `@annotation.Nullable`, and looks up each child through `viewbinding.ViewBindings.findChildViewById`. Fully qualified names are read as complete package paths. Unless the project really has top-level packages called `viewbinding` and `annotation`, none of them resolve, and that seems unlikely. The intended types are clearly the AndroidX ones: the `ViewBinding` interface, the `ViewBindings` helper and the nullness annotations. Why the names are cut short this way is unclear. The effect is that the class probably does not compile, and neither does anything that depends on it.

The rest of the class already does what it should, and I want to leave that alone. The constructor stores `rootView`, `appBar`, `edit`, `line`, `main`, `rv` and `tl`. The one-argument `inflate` calls the three-argument one with a null parent and false. That overload inflates `R.layout.activity_send_post` without attaching, then hands the root to `bind`. `bind` walks the ids `app_bar`, `edit`, `line`, `rv` and `tl` in order and breaks out of the `missingId` block at the first one that is missing, so `id` holds that view's id for the error. `main` is simply the root cast to `ConstraintLayout`, and `appBar` is bound through `SendPostBarBinding.bind`. None of this logic needs to change. Only the type references need fixing.

I could add `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` to the imports and use short names. That would read more cleanly. But the file already uses inline qualified names, and rewriting them as prefix corrections keeps the edit mechanical. It also makes each occurrence easy to check. The same holds across the other binding classes, which use the identical pattern. A short `NonNull` could also clash with another annotation of that name on some classpath, and full qualification avoids that. So I will put `androidx.` in front of every `viewbinding.` and `annotation.` reference.

A few details need care. The `@Override` on `getRoot` only holds once the class really implements `androidx.viewbinding.ViewBinding`, so fixing the `implements` clause and the override together matters. The `@Nullable` on the `parent` parameter of `inflate` has to be corrected as well as the `NonNull` uses, otherwise one stray reference keeps the build broken. The casts on the results of `findChildViewById`, to `EditText`, `RecyclerView` and `TabLayout`, stay as they are. `line` stays a plain `View`, so its lookup accepts any view type with that id.

The same fix has to reach the sibling bindings. `EditChannelBinding` uses the `annotation.` prefix. `ActivityPhoneInfoBinding` and `ActivityCreateDriverPhoneBinding` use `nullability.NonNull` and `nullability.Nullable`, which map to the same `androidx.annotation` types. Other binding classes probably carry these prefixes too, so I should search the project for `viewbinding.`, `annotation.` and `nullability.` used without `androidx.` in front. I also need to confirm that the AndroidX view-binding and annotation libraries are on the module's dependencies.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down that `SendPostBinding.inflate` returns an instance whose `getRoot()` is a `ConstraintLayout`, with every field set. It should also check that `bind` on a layout missing one of the ids fails in a way that names the first missing id in the order above. Last, the instance should be usable anywhere an AndroidX `ViewBinding` is expected.